The playback failure classifier checks its cause chain against a type with an unclear name, `m_2`, instead of the real Media3 DRM session error type. Its DRM check should plainly recognise DRM session failures, so that any DRM problem anywhere in the cause chain still ends playback as a DRM failure, and the code reads clearly.

The classifier returns a terminal result with `PlaybackFailureReason.Drm` in two cases. One is when the error code name starts with "ERROR_CODE_DRM_". The other is when `error.hasCause<m_2>()` matches, where `m_2` is imported from `app.playback.media`. That name tells the reader nothing, and its comment has to say "an m_2". Nearby sources are moving to real Media3 and OkHttp types such as `DataSource`, `DataSpec`, `DrmSessionManagerProvider` and `OkHttpClient`. The intended type here is the DRM session exception, so I import `androidx.media3.exoplayer.drm.DrmSession.DrmSessionException` and check the cause chain against it.

The error-code prefix test stays as it is, and the branch order stays too, so the behind-live-window branch is still checked before the DRM one. I reword the comment to match. A test should wrap a `DrmSessionException` a few levels deep inside a playback error whose code name is not a DRM code, and confirm it is classified as a terminal `Drm` failure. I should also confirm that no other class still depends on the `app.playback.media` type.